The Bluetooth service keeps several static fields that mean the same thing. There are two setup-dialog references and four data-listener slots, plus a generic `dialog` field. Because of this, callers can write to one alias and read from another. Examples are dismissing the setup dialog on activity start, pushing preset data, and delivering frames to the dead-band screens. There should be a single field for each role.

Right now MyBluetoothService declares `setupDialog` and `gpSetupDialog` as two separate GpSetupDialog statics. It also has `listener`, `dispatcher`, `dataCallback` and `dialogListener` as DataListener statics, and an unused-looking `dialog`. Different screens pick different names. TriggerDeadBandFragment sets `dialogListener` and RockerDeadBandFragment sets `dataCallback`. The activity-start hook and PresetSaveDialog read `gpSetupDialog`. Whatever the receive thread or setup code reads, any writer using another alias is probably invisible to it. I'll collapse each role onto the names that stay, `setupDialog` and `listener`, and delete the duplicates. That way the compiler flags every stale reference. Keeping the aliases in sync with setters would only hide the problem.

Every writer and reader has to be repointed. That covers both dead-band fragments, the dismiss-on-start code, both `sendPresetData` calls, and others I still need to grep, including whoever assigned `gpSetupDialog` and whether anything used `dialog`. One edge case follows from a single shared `listener`: the most recent screen replaces the earlier one. A test should check that a frame parsed by the receive thread reaches the listener a dead-band fragment installed. It should also check that starting an activity dismisses the active setup dialog.